The view-binding code in the home screen's announcement dialog, and in several other fragments, looks up required child views through an unclear helper, `c_2.k` from `J1`. Nobody reading it can tell what the call does. These lookups should go through the standard AndroidX view-binding lookup so the code reads clearly and behaves the same way everywhere.

In `HomeFragmentCallback`, the announcement dialog binds its view by calling `c_2.k(view, id)` for `announce_image`, `announce_left_button` and `announce_right_button`. Each call is null-checked, and `missingId` is updated before each lookup so the error names the first view that is absent. Judging by these call sites, `c_2.k` probably does the same job as `ViewBindings.findChildViewById`, but its name hides that. I am switching the import and the three calls to `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` bookkeeping and the `ConstraintLayout` root cast stay exactly as they are.

The same switch has to happen in `PrepaidChangePackageFragment`, `OnlineBindFragment`, `BankAccountFragment` and the other binding sites. That includes presence-only checks like the extra ImageViews. I still need to confirm that `c_2.k` does nothing beyond a child-view lookup before removing it, and to check whether anything else uses it. A test should inflate each layout and check that binding succeeds. It should also check that when a required view is missing, the exception names that view's id.